The match header view model now expects the mapper-backed state reducer type and uses a separate screen-state type in its Orbit container. The DI module still provides the old `MatchHeaderState`, so the graph no longer matches what the view model asks for. It must provide the reducer type the view model actually injects.

Today `provideMatchHeaderState` builds a `MatchHeaderState` from the `MatchHeaderUIMapper` and returns it unscoped, so each injection site gets its own state and mapper instance. The view model's constructor now takes `stateReducer: MatchHeaderState2` instead of `MatchHeaderStateReducer`. Its closures and helpers now use `SimpleSyntax<MatchHeaderScreenState, …>`, so the old single `MatchHeaderState` name no longer fits either role. If the module keeps returning the old type, Dagger has no binding for what the view model requests. The fix is to point the provider at `MatchHeaderState2`, which still takes the mapper, and update the import.

I keep the provider unscoped and keep its method name, so per-site instances behave as before. I only adjust the doc comment to the new screen-state naming. Adding a scope or merging it with the mapper provider would change lifetime semantics for no reason. Other callers of the old type, and whatever assembles the view model, probably need a look for leftover references. A test should check that the graph resolves the view model with a `MatchHeaderState2`, and that two injections yield distinct instances.